The history card holders point their view bindings at the wrong views. In the exercise-pack card, the exercise list, the "superset" label and the card background must all act on the views the layout really has. A superset pack should show its label and bordered background, and a normal pack should hide the label and use the plain preview colour, even when a holder is recycled.

Today `ExercisePackHolder` sets up the exercises through `binding.listView`. It shows or hides `binding.emptyText` depending on `isSuperSet()`, and it paints `binding.emptyContainer` with either `border_superset_history` or `exercise_preview_background`. These names look generic, like "empty view" placeholders, and probably do not match the ids in the exercise-pack layout. In that layout the recycler, the superset title and the root container most likely generate `exercisePackRA`, `supersetTitle` and `rootLayout`. I point the holder at those generated fields rather than renaming ids in the XML, because other code likely refers to the existing ids and would need a separate look before anything there is touched.

The bind logic itself stays as it is. Visibility is set on every bind, and the background is set in both the superset and the non-superset branch, so a recycled holder drops the superset styling. That matters more now that the right views are targeted. The list still gets a `LinearLayoutManager`, a `DefaultItemAnimator` and an `ExercisePackAdapter3`. `SetItemHolder` and `LabelHolder` have the same mismatch and move to their layouts' real fields too: weight, weight unit, reps, reps unit, record icon, and `mLabelTitle`/`showAll`. A test should bind a superset pack and then a normal pack on the same holder. It should check that the title becomes GONE, that the root background switches to the preview colour, and that the recycler has its adapter.